The village hut pieces build their outer walls, corner posts, window frames and the foundation under their footprint out of planks. They are meant to be cobblestone. The hut layouts already say so: one piece's comment describes a "cobblestone layer" and a "cobblestone rim". Generated villages therefore look wrong and do not match the intended design. I want every structural block that these pieces currently place as planks to be cobblestone instead, with fences, accents, furniture and the overall layout left as they are.

Right now `HutPiece` builds its shell with a series of `fillHollowBox` calls. The outer walls on x 0 and x 8, the front strip at z 0, the short wall at z 5, and the back-room walls at x 2 and z 10 are all filled with `Blocks.PlankBlocks.defaultState`. A long run of `placeBlockSafe` calls then sets the posts around the fence windows, such as (0,2,1), (0,2,4), (8,2,9), (2,2,6) and the pair at y 4 on z 10, using that same plank state. Finally the two foundation loops call `placeSurfaceRow` at y -1 across the footprint with planks as well. The fence and `BlockIcons` placements are interleaved with these and are correct.

There is no logic bug here. The piece simply names the wrong block everywhere the structural material is meant. The other hut and room pieces have the same problem: the small `StructureHutPiece`, `BlockRoomPiece` and the fenced-yard piece. Each reaches the block in its own form, either `.defaultState`, `.blockId` or `.block`. I need to swap the block in each one and keep the accessor form that file already uses.

One option is to change what `PlankBlocks` resolves to. That would be a one-line fix, but `PlankBlocks` probably has legitimate plank uses elsewhere, and redefining it would silently change those. Another option is a per-piece material field that the fills read from. That is more machinery than this needs, because each piece has exactly one structural material and no variation. I will replace `Blocks.PlankBlocks` with `Blocks.cobblestone` at each structural call site. The edit stays literal and easy to audit against the layout coordinates.

Order is the main edge case. These fills run top to bottom and later writes win. In `HutPiece`, the `BlockIcons` band at y 2–3 on z 0 overwrites the upper part of the lower wall there. The step that sets x 2, y 1..2 on the z 0 face back to air has to stay after the wall fills. Because I only change the block argument and never reorder calls, those overrides still apply on top of cobblestone just as they did on top of planks. The `placeBlockSafe` at (8,2,5) remains `BlockIcons` and the fence slots remain `FenceBlocks`. Those must not be swept up in the replacement. In `BlockRoomPiece`, the air fill over the hearth at 7..8, 2, 4..5 likewise still follows the block fill that covered that space, so the hearth opening survives. The comment there still calls that fill "the plank block above", which is worth a look so it does not mislead.

Beyond the four pieces, I should search the rest of the structure code for remaining `PlankBlocks` uses. Each one needs a decision: is it a wall or foundation meant to be cobblestone, or a genuine wooden element like a floor or table that should stay planks? The same question applies to `BlockRoomPiece`'s floor and ceiling fills, which I am treating as structural.

A test should generate each piece into a world with a bounding box that covers it. It should then assert the block at representative coordinates: wall cells such as (0,0,0) and (8,3,10), window posts such as (0,2,1) and (6,4,10), and a foundation cell below y 0, all cobblestone. Fence cells such as (0,2,2) and (5,4,10) should still be fences, (8,2,5) should still be `BlockIcons`, and the cleared door cells at x 2 on z 0 should still be air. A final check that no plank block appears anywhere in the piece's box catches any missed call site.